Several file helpers in KeepData only close their streams when everything succeeds. When a read or write throws partway, the file handle stays open until the garbage collector reclaims it, and on a device that can mean leaked descriptors. Every read and write path should release its stream whether or not it fails. Separately, removing one engine number from the saved "enginenumbers" list leaves a trailing comma, so "A,B,C" minus "B" becomes "A,C," and not the clean "A,C". The rebuilt list should join kept entries with commas and have no trailing separator.

Three methods open a stream inside a try block and declare the variable there too. These are the method that reads a file from external storage with a `BufferedReader` over a `FileInputStream`, `saveToData`, and `getDataFromData`. Their catch blocks only print the stack trace, so an exception after the open skips any close. `saveToData` calls `outputStream.close()` only after `write` and `flush` succeed. The variable is out of scope in the catch block, so nothing there could close it anyway. `getDataFromData` reads into a `ByteArrayOutputStream` in a loop, and a failure inside that loop likewise leaves the input open.

I'll move each stream declaration above the try, initialise it to null, and close it in a finally block. Writing a nested try/catch around `close()` in three places is noisy. A small private static helper that takes a `Closeable`, skips null and swallows exceptions from `close()` keeps each finally to one line. I'm not using try-with-resources because I'm not sure this project targets an API level and language level that allow it. The explicit finally works everywhere. For the external-storage reader, closing the underlying `FileInputStream` releases the file even though the `BufferedReader` wraps it. In `saveToData` the stream may be closed twice, once in the try and once in finally. A second close on a `FileOutputStream` is harmless, and the helper ignores any exception it throws. I'm keeping the existing catch blocks and return values as they are.

The comma bug sits in the removal loop over `getDataFromData(context, "enginenumbers").split(",")`. Each kept entry gets `s + ","` appended. I'll change the loop to put a comma before each kept entry only when `sl` is already non-empty, and update the comment to match. One edge case: an empty string entry kept while `sl` is still empty adds nothing, so it effectively disappears. For empty stored data this now yields "" instead of ",", which seems better. Lists saved earlier with a trailing comma still parse, because Java's `split` drops trailing empty strings. What happens to `sl` after the loop, presumably a save back, still needs a look, but it doesn't need to change.

A test should pin down a few things. Removing "B" from "A,B,C" must give "A,C", and removing the first or last entry must leave no leading or trailing comma. Removing the only entry must give "". Data saved with the old trailing comma must still round-trip. For the stream changes, a failing read or write should still return the default value and should not leave the file held open.